ResultCallbackHandler still depends on the Kotlin Function1 interface and the Compose Offset type. The surrounding callback classes are moving to the project's own one-argument callback interface and offset holder. This handler has to follow suit so callers can use it the same way as its siblings.

Right now ResultCallbackHandler implements Function1 and overrides invoke. In kind 0 it casts the argument to Offset and passes getPackedValue() to callbackTarget.a along with e24.i0. Sibling handlers like SessionStateHandler and ViewEventCallback are being switched to implement ay3 through its c method. Their offsets arrive as jq6 and the packed long is read from field a. If this class stays on Function1, code that calls it through ay3 will break. The kind 0 branch would also throw ClassCastException once callers start passing jq6 instead of Offset.

So I'll implement ay3, rename invoke to c, and cast to jq6, reading .a. I'm not renaming anything to fit the old interfaces because the siblings all use ay3. The other kinds stay the same, including kind 1's cast to r97 and the tp9.a return. The androidx and kotlin imports go away. Wherever this handler is constructed or passed as a Function1, that code probably needs a look. A test should check that kind 0 forwards the jq6's a value unchanged to callbackTarget.a with e24.i0 and returns tp9.a.